The login flow still passes an email and password to the remote authentication source. The backend now expects an authorization code and a nonce instead. The repository's `createLogin` and `createLoginKavako` must take and forward a code and nonce, with country handling unchanged, so sign-in keeps working.

Right now `createLogin` in `AuthenticationRepository` takes email, password and country. It forwards only email and password to `authenticationRemoteDataSource.createLogin`. On success it saves the session locally with the country attached. `createLoginKavako` forwards all three values, with the country going into the data source's third parameter, which is named `token`. The remote interface's parameters are being changed from username/password to code/nonce. The repository therefore has to carry those values through under the same meaning. Otherwise callers keep passing credentials where a code and nonce are now expected.

This is a rename and a change of meaning only. The call order, the `flatMap` into `saveSession` with `country`, and the logging stay as they are. The comment about country being attached locally needs its wording updated. The use cases that call these methods, and the remote implementation, probably still need a look so they supply and send code and nonce. A test should check that code and nonce reach the data source in that order, and that country still reaches `saveSession`.